Screens that send the current user's id to the server, such as withdrawal, fee lookup and bank info, read the stored uid with `PreferenceUtils.getString2`. Every other read of saved preferences elsewhere goes through `getString`. The uid (and in some screens the phone number) should be read the same way throughout the app, so that requests carry the value the rest of the app sees.

In this activity, `loadUserInfo`, `submitWithdraw`, `loadFee` and `loadBankInfo` each build a JSON body whose "user_id" comes from `PreferenceUtils.getString2("key_uid", context)`. I haven't confirmed how `getString2` differs from `getString`. It may use another preference file or another default, which would make these requests send a different or empty uid. I still need to check that in `PreferenceUtils`. The simplest consistent fix is to call `getString` at every site instead of adding a new helper or changing what `getString2` does. Changing `getString2` could quietly affect callers I have not audited. Once the call sites are gone, `getString2` might be removable, and I should check whether anything else still uses it.

The same swap applies to many other screens that send user_id: coupons, messages, bank card, recommend (including the share URL), the DayDay screens and the password resets. The password-reset screens also read "key_phone", and that read moves to `getString` too. Only the accessor changes. The other fields in each request stay as they are. A test should store a uid through the normal login path and then assert that the withdraw, fee and bank-info requests carry that exact value as "user_id". It should also check what is sent when no uid is stored.